The payment view model no longer lines up with the reworked product, issue-response and newspaper-info models elsewhere in the project, so it won't build. It needs to use the new names consistently: how a product's store details and identifier are read, how an issue is marked purchased, and how the newspaper info passed on after checkout is filled in. Purchase analytics should also report each product's raw price and currency instead of its title and display price, so revenue can be aggregated reliably. The purchase, acknowledgement and completion flow should otherwise behave exactly as before.

Today the purchase-update path goes through each product id of a purchase, finds the matching entry in `getIssuesResponse().iapProducts` by `storeProduct?.productId`, and calls `analyticsTracker.trackPurchase(product.title, product.price)`. Checkout stores `product.productId` into `pendingProductId` before `billingService.launchPurchase`. The already-acknowledged branch sets `_getIssueResponse.isPurchased = true` before `completeOrder()`. The code that builds the `NEWSPAPER_INFO` argument writes `cid`, `issueDate` and `serviceName`, taking them either from `bundleInfo` or from the issue response when both `issueCid` and `issueDate` are non-null. The model classes these rely on have been renamed, so every one of these accesses breaks.

I'm switching each access to the new member: matching goes through `productInfo?.productId`, the pending id comes from `sku`, the purchased flag is `purchased`, and the newspaper info gets `title`, `date` and `region`. It is unclear why the cid now goes into a field named `title`, so anything that reads the `NEWSPAPER_INFO` parcelable probably has to be checked to make sure it expects the cid there. I'm not adding mapping or compatibility layers. The renamed models are the single source, and adapters would just hide drift. The analytics call is the one real behaviour change: it now sends `priceRaw` and `currency`. I still need to confirm that `trackPurchase` takes those types in that order.

The branch conditions, the null-safe matching, the `purchaseType` choice between 8 and 5, and the -1 schedule marker all stay the same. Tests should check three things. First, a purchase whose product matches an IAP entry calls the tracker with that entry's raw price and currency. Second, `pendingProductId` equals the product's sku after checkout. Third, in both the bundle and issue branches, the parcelled info carries the cid, date and service name in the new fields.